The home screen's back handling and its rate-my-app survey wiring use names that no longer match the home fragment and the rating dialog. The dialog's callbacks are being renamed to describe the survey starting and closing, and the dialog is created through a standard companion factory. The fragment's back method is being renamed to say it shows the exit confirmation. Home needs to follow these names so that back, navigate-up and the survey prompt keep working, and so the code says plainly what each step does.

Right now HomeActivity handles both navigate-up and onBackPressed the same way. It takes the first fragment from getSupportFragmentManager().getFragments(), casts it to HomeFragment and calls handleBack() on it. As the rating dialog's listener it implements onRateMyAppDismissed, which does nothing, and openRateMyAppSurvey, which looks up the "censo nps score" survey summary for the current client. It builds the dialog with RateMyAppDialogFragment.factory.create(newSurvey, answersCount, citiesCount). All three names are changing on the other side. HomeFragment's back method becomes showExitDialog, because that is what it does. The dialog's listener methods become onSurveyClosed and onSurveyStarted. The dialog gets a Kotlin companion newInstance, which Java reaches as Companion.newInstance. Once those classes change, HomeActivity stops compiling, so it has to follow.

I am keeping the behavior the same and only renaming the calls. Both back paths call showExitDialog. The survey-start body, the showDialog condition, the "rateMyAppDialogFragment" tag and the rateMyAppDialogOpened flag stay as they are. The index-0 cast remains, along with its comment that any other fragment at index 0 makes the cast throw. I am not changing that assumption here. I should check that no other implementer of the dialog's listener or caller of handleBack still uses the old names. A test should confirm that back and navigate-up both open the exit dialog. It should also confirm that the dialog receives the same three arguments, and that the survey callback still resolves the "censo nps score" summary.